The view binding classes refer to resources through `R$id` and `R$layout`, written as if they were separate top-level classes. These are not how Java source names the nested classes of the generated `R` class, so these bindings do not compile against the normal resource class. The binding classes should instead reach layouts and ids as `R.layout` and `R.id` through the package's `R` class, so the module builds normally and stays consistent with standard Android resource access.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout`. It inflates its layout through `R$layout.textcleargemilrtv4409y8m6jqydti0a3kakk` and looks up the image button, the ConstraintLayout and the switch through three `R$id` constants. In Java source, `R.id` and `R.layout` are nested classes of `R`. The `$` form is how they are named as separate class files, not how source code spells them, so the imports and references probably fail to resolve against the generated `R`. The fix is to import `com.quanora.idgem.R` once and use `R.layout` and `R.id` at each use.

Resource names, inflate arguments, the detached inflate followed by `addView`, the `missingId` labelled block, and the unchecked `Switch` cast all stay as they are. Only the way the constants are reached changes. The same rewrite applies across the sibling bindings: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the other generated-name bindings. Further files likely need it too, so I should search the module for any remaining `R$` references. Beyond a successful compile, a test should inflate this binding and check two things. Each of the three fields should be non-null. When a view is missing, the reported resource name should match the first absent id, which confirms the `R.id` constants point at the same resources as before.